CalendarUtils has several helpers with different names that all pad a number to two digits (formatNumber, formatTimeUnit, padTwo), along with other near-duplicate names. I want one consistent name for each operation so callers stop guessing. The event-day row's month/day text should keep its current output.

In EventDayHolder, the date label is built with CalendarUtils.formatNumber. It is used on startMonth alone when the event has no title, and as month-dash-day when it does. Elsewhere, the same two-digit padding goes by formatTimeUnit in the media progress handler and padTwo in AddTaskActivity. NoticeRemindActivity already calls formatTwoDigits for its log line. Since that name is already in use, I'll make formatTwoDigits the single entry point for padding. Keeping formatNumber as an alias would let the duplication creep back.

The holder needs three call-site swaps. The same consolidation touches other files too. The 4x4 widget's month text moves to formatTwoDigits. Other renames happen alongside, such as formatFullDate and formatDateText to formatDate, getCategoryLabel to getDefaultTitle, getCurrentDate to getTodayDate, and hideInput and hideSoftInput to hideKeyboard. Call sites outside these files still need checking. I'm assuming formatNumber padded single digits with a leading zero; I should confirm that before switching. A test should pin single-digit values to "0n" and confirm that two-digit values pass through unchanged.